The push notification tests repeat the same setup in three places. Each of them starts the Firebase messaging service, delivers the message bundle, and then reads back the notifications the app has posted. The copies are nearly identical, so any change to how a message is delivered in tests has to be made three times, and the copies can quietly drift apart. I want that delivery step written once and shared by all three tests, with every assertion and every test scenario left exactly as it is today. This is a test-only cleanup and should change nothing in app behaviour.

In PushTest, three tests deliver a message the same way. One covers a notification message with a title, one covers a notification message without a title that the user later taps, and one covers a data-only message whose text arrives under "message". Each builds a Bundle and creates FirebaseInstanceService through Robolectric.buildService(...).create().get(). It calls onMessageReceived with a new RemoteMessage wrapping the bundle. Then it fetches the application from RuntimeEnvironment and asks the NotificationManager shadow for getAllNotifications. Only the bundle contents and what each test does with the result differ. Two of the tests keep the whole list, and the tap test takes only the first entry.

I'll pull the repeated part into a private static helper, recibir, which takes the Bundle and returns the notification list. I'm not putting it in a @Before or a shared fixture, because each test builds a different bundle and the delivery has to happen after that bundle exists. Returning the list rather than a single Notification lets the two tests that check the count keep assertEquals(1, avisos.size()). The tap test can simply call .get(0) on the result, just as it does now. Each call still builds its own service instance, which matches the current behaviour. I'll place the helper next to the existing private helper that waits for answers on the main thread, and give it a short doc comment in the same style.

I need to make sure the extraction changes no timing. Today nothing runs between the service call and reading the notifications, and the helper keeps exactly that order. After the change, the Context, NotificationManager and shadowOf imports are still used, just inside the helper. List may no longer be used in the tap test, but it is still imported and used elsewhere in the file, so no imports have to change. The test that checks the saved tokens in datos.dispositivos doesn't deliver a message, so it stays as it is.

I'm not adding any new test. The existing assertions on the count and on EXTRA_TEXT equal to "Capacitación en línea" should pass unchanged, and that is the check that the refactor kept the behaviour.